The cloud-board setup in PadActivity refers to the RxJava Consumer and the HappyBubble dialog API through short, unclear names such as j.a.p.c, k, m and f. These read poorly and do not match the libraries' public API. The wanted outcome is for this code to use the libraries' real, readable names, with unchanged behavior, so it is clearer and easier to maintain.

In initCloudBoard, the guide bubble is built as a BubbleDialog with a TextView saying long_pressed_for_more and is anchored to the tapped view. Its calls are dialog.k, dialog.m and dialog.f, with the enum com.xujiaji.happybubble.a.UP_AND_DOWN. The file also imports c from j.a.p. Nobody reading these names can tell what the code does. From how they are used, k sets the bubble content view, m sets the clicked anchor view, and f asks for automatic up-and-down placement. I map them to setBubbleContentView, setClickedView and autoPosition(Auto.UP_AND_DOWN). I import Consumer with the alias c, so that other uses of c in this file probably keep compiling without any edits.

Other files use the same names and need the same renames: NoteBaseActivity, DialogUtils, PathAddClickListener and PasteCallback, plus Qiniu, OkHttp, RxJava and the NotificationCompat builder. Behavior must not change. A check should confirm that the guide bubble still appears above or below the anchor and that the guide_sync_location counter still goes up.